The round classes do the same job but name their entry point differently: BitsliceRound has transform(byte[], byte[]) and BitslicedCipherRound has processBlock(byte[], byte[]). Callers cannot drive every round the same way through Transform, and the docs disagree about which method updates the shared CipherState. Every round should be invoked as apply(byte[] in, byte[] out) through Transform, and each class's documentation should name that method. What a round computes must not change, and neither must which CipherState fields it leaves behind.

BitsliceRound stores a CipherState reference in its constructor without a null check. Its transform method then runs a long fixed chain of AND, OR, XOR and AND-NOT statements over the state's word fields and rewrites them in place. It never touches the byte arrays. BitslicedCipherRound works the same way, but its method is called processBlock. Both are marked @Override and both implement Transform, yet they use different names, so they cannot both override one shared method. That gap is what I need to close.

I am settling on a single Transform declaration, void apply(byte[] in, byte[] out), and renaming each implementation to match. I could keep transform or processBlock as a thin forwarding method next to apply. I'd rather not, because two names for the same operation is the confusion I'm trying to remove. The round bodies stay byte-for-byte the same. Statement order in them is the only thing that links the steps, and moving any of them would change which value a field holds when it is read. The doc comments also have to change. The class header, the note on the final state field, the constructor's remark about a null state failing on first dereference, and the comment near x39 about words staying in the state after the call all name transform, and in the other class the note on the state field and the constructor's remark name processBlock. Each of these should say apply instead.

Anything that calls transform or processBlock directly has to be updated. Other Transform implementations probably need the same rename. I still need to search the project for the remaining call sites and implementations. A test should call each round through a Transform reference using apply, with a CipherState already filled in. It should check that the resulting fields match what the old method produced, and that the byte arrays are left unchanged.